The comment box should never hold more than 200 characters. Today, pasting text or otherwise adding several characters at once can leave the comment over the limit, because only one character is trimmed. Any input beyond 200 characters should be cut back to exactly 200.

In the text-change handling of CommentActivity, when lastSequence is longer than 200, the code decrements selectionStart by one and deletes from there up to selectionEnd. It then resets the text and moves the cursor to the end. That only covers typing a single extra character. A paste or a multi-character insert that pushes the length to, say, 230 loses just one character and stays at 229. The fix is to move selectionStart back by the whole excess, lastSequence.length() minus 200. The deleted span then ends at the cursor and removes exactly the overflow, which is probably the text just inserted.

One edge case needs a look. If the excess is larger than the text before the cursor, selectionStart goes negative and s.delete would throw, so I should check how that can arise. A test should paste a long string and check that the length lands at exactly 200. It should also confirm that a single 201st character typed at the end is still dropped and the cursor sits at the end.